The contacts book has no visible entry for the user's group chats. A user who belongs to a group has no way to open the list of their group chats from the contacts screen. A row above the contacts should open that list.

In VisitorContactView, mSquareView is built and given a click listener that calls mContext.startActivity. It is probably meant to open the group list. But the view is never attached to mSortListView, so the row never appears. The fix is to add it as a header with mSortListView.addHeaderView(mSquareView), next to where its listener is set. I'd rather attach the view that already exists than build a new row somewhere else.

The test signs in and builds ContactsActivity. It then waits until SquareDBHelper returns exactly one square for the current user, because loading happens in the background. The list may carry other header rows, such as customer service, and their order isn't something I want to pin down. So the test walks every index below getHeaderViewsCount(). For each one it gets the view from the list's adapter, clicks it, and checks whether the next started activity is SquareListActivity. Clicks on other headers may start other activities. getNextStartedActivity takes each started intent off the queue as it is read, so those intents don't get in the way. The whole check sits inside Robo.waitUntil, so a header that is added late is still found.